The page-change handler on the home screen gets its activity through an unclear call named R() on the fragment. It also implements a function interface that other handlers in the app no longer use. Readers cannot tell what R() returns. The handler should fetch its activity by the standard fragment call and implement the same one-argument function interface as the neighbouring handlers. The page-logging and review behaviour must stay the same.

Today PageChangedHandler implements kotlin.jvm.functions.Function1 and calls homeFragment.R() three times, casting the result to MainActivity each time. It does this before the page compare, before the ad check via AdManagerKt.getAdManager().shouldShowAd(page), and before the review check. The related handlers are moving to ld.Function1, and R() is being replaced by requireActivity() on the fragment. I want this file to match so the handler types line up with whatever expects ld.Function1. That means the import changes and each R() call becomes requireActivity(). The casts stay as they are. If the activity is not a MainActivity, the cast still throws.

I am leaving the logic alone. The compare against MainActivity.selectedTab still runs before the update, so only forward moves log "Page nr:". The three separate activity lookups could be merged into one, but merging is not the goal here. I only rename what is called. I should check that ld.Function1 declares invoke(Object) the way this class overrides it. A test should pin down three things: going from page 3 to 5 logs, going from 5 to 4 does not, and selectedTab ends at the new page either way.